Every test class currently carries its own teardown that settles the server answers still in flight, so they don't spill into the next test's start. It is the same boilerplate copied everywhere, and any new test class that forgets it can leak late answers into whatever runs next. This cleanup should happen once for all tests.

Right now PayJobsTest, like MainTabsTest, StartTest, FinanceTest, ScreenWalkTest and the job tests, declares an @After tearDown. It calls TestSupport.settle(), or a statically imported settle(), with the same comment about answers landing in this test rather than the next one's start. The intent is sound, but it is spread over thirteen copies, and the guarantee holds only for classes whose authors remembered it. I want the settling done in one shared place that every test passes through, so these per-class methods can go. A common base class would also work, but these classes run straight on RobolectricTestRunner with their own setUp, so forcing inheritance on all of them is heavier than one central hook. Where exactly that hook sits still needs checking in the shared test support.

In this file, dropping tearDown leaves the org.junit.After import and the TestSupport import unused, so both go. In classes that use a static settle() import, I keep it wherever test bodies still call settle(). The ordering matters: pending answers must be drained before the next test's reset, not after it. A useful check is a test that leaves a request unanswered, followed by a test that asserts its start sees nothing stale.